The JSON adapter for the `svg` field of `MobileAndroidQuestionByUuidQuery.FinalGraphingBlock` is written against opaque names. It implements `l8.b_2`, takes `p8.f_2` and `p8.g_2` readers and writers, and calls `I0`, `c0` and `l8.d_2.a`. Nobody can tell from reading it that it is an Apollo adapter that reads and writes one string field. It should be expressed in terms of the Apollo runtime's public adapter, reader, writer and built-in string adapter. Serialization behaviour must stay the same. This matches the other adapters in the package that are moving the same way.

`SvgAdapter7` implements a generic adapter interface named `l8.b_2` for `FinalGraphingBlock`. Its `fromJson` and `toJson` only delegate to `readSvg` and `writeSvg`. `readSvg` loops over `reader.I0(fieldNames)`, with `fieldNames` being just `"svg"`. On index 0 it reads a value through `l8.d_2.a.fromJson`, and it breaks otherwise. `writeSvg` emits the key with `writer.c0("svg")`, then the value through `l8.d_2.a.toJson`. The logic is fine. The problem is that every runtime type and call has an unclear name, so the file cannot be checked against Apollo's documented API.

Sibling adapters in this package are being moved to `com.apollographql.apollo3.api`. `NameAdapter` and `ContentDataAdapter` map `l8.d_2.i` to `NullableStringAdapter`. `CreateContentTagAdapter` and `IdSourceAdapter` map `l8.d_2.a` to `StringAdapter`, along with `I0` to `selectName` and `c0` to `name`. Following the same mapping here means `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` for the types, and `StringAdapter` for the value. The local `graphingBlock` is a `String?`, but the field is read through `l8.d_2.a`, which corresponds to the non-null `StringAdapter`. I should not switch it to `NullableStringAdapter`, because that would silently change how a JSON null is handled. I also keep the delegating `fromJson`/`toJson` and the public `readSvg`/`writeSvg`, since callers may use them directly, as the doc comment says.

I need the five imports: `Adapter`, `StringAdapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. The part of `readSvg` after the loop, which builds `FinalGraphingBlock` from `graphingBlock`, stays untouched. Anything else in the project that references these adapters through the old names probably needs a look, because the `override` signatures must now line up with the Apollo `Adapter` interface.

A round-trip test should pin the behaviour down. Writing a `FinalGraphingBlock` should produce an object whose only key is `svg`, and reading it back should yield an equal value. Calling `readSvg` and `writeSvg` directly should give the same result as calling `fromJson` and `toJson`.